Across the app, calls that open the "CM" and "cmPrefs" preference files, and one call that opens the WebView database directory, pass a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. These calls should name the private-mode constant instead, so the intent is obvious at each call site. Stored values and their access must stay exactly as they are now.

In this task class, doInBackground reads "upload_token" from the "CM" preferences and, after the login call, either clears the token or stores a new one. All three of those getSharedPreferences calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the mode readable and lines it up with the Android documentation. I use the constant rather than adding a local helper or a shared mode field, because the framework already names this value and a wrapper would just hide it. The file needs an import of android.content.Context. It does not import that class yet, even though the controller is a Context.

The same literal shows up in FileViewer, UploadTokenTask, MainStartupTask, HomeWebUpdateRunnable, Main, BeaconHelper, NotificationSoundSettting, and the getDir call in SetupCredentialsCMAUTHViewController. I'll change them all together, adding the Context import where it is missing, so no bare 0 is left behind. Because the value is identical, I don't need a new behavioural test. A compile check plus the existing token and notification-sound flows should be enough to confirm that reads and writes still reach the same files.